On the find map, tapping a charge point marker while a workshop details sheet is open (or the reverse) loses the selection. The tapped marker no longer counts as selected, and its details may not load or show correctly. Switching directly between marker types should keep the new marker selected and load its details.

In the marker tap handler, I set viewModel.userMarker, fly to the coordinates and, for a charge point, call loadChargePointDetails before showing the matching bottom sheet. The trouble is showBottomSheet: showing one details sheet hides the other, and hiding a details sheet apparently runs the path that clears the selected marker. The clearing method documented as "Clears the selected marker" is probably what the hide callback triggers, though I still need to confirm how the sheet controllers wire that up. So when switching from a workshop to a charge point, the userMarker I just set gets wiped. The details load may also end up tied to a cleared selection.

Reordering the hide logic or guarding the clear inside the sheet callbacks would touch shared dismissal behaviour. Instead I re-assign userMarker after showBottomSheet and move the charge point details load after it, with a comment explaining why. The first assignment stays, so flyToCoordinates and earlier logic still see the marker. A test should tap a workshop marker, then a charge point marker, and check that userMarker is the charge point and its details are requested. It should also cover the reverse order.